Face processing on camera frames sometimes works on corrupted or wrong image data. The analyzer closes the CameraX image right after queuing the frame. The frame built from that image reads the image's buffer directly, so the background worker can see a buffer CameraX has already recycled. The image should stay open until the worker has finished with its frame, and should still be released afterwards so analysis keeps running. Separately, starting the preview crashes when no control callbacks are registered. That case should be tolerated, not throw.

Right now the analyzer runs createNCheckFrame(image) when isFaceProcessing is false. It adds the frame to the one-slot frameQueue, sets isFaceProcessing, and then drops through to image.close() like every other branch. The worker thread polls frameQueue with a one-second timeout and hands the frame to callbacks.onFrameCaptured. The frame wraps the ImageProxy's buffer without copying it. Closing the image at enqueue time therefore gives the buffer back to CameraX while the worker may still be reading it. That is the cause of the bad frames.

Copying the pixels into the frame would also work, but it costs an allocation and copy per frame. The queue already holds at most one frame, and isFaceProcessing blocks new submissions, so at most one image is ever in flight. I will keep that image in a volatile pendingImage field and return early from the analyzer instead of closing it. The worker then closes it in a finally block after onFrameCaptured, so it is released even when the callback throws or callbacks is null. I read and clear the field before closing, so each image is closed only once. Holding the image open also stalls CameraX's analysis delivery until the worker is done, which fits the one-at-a-time design. One edge case still needs a look: if the worker stops while a frame is queued but not yet taken, pendingImage is never closed. Teardown should probably close it too. The other branches, and the case where createNCheckFrame returns null, still close the image immediately.

Separately, beforePreviewStart is called on controlCallbacks without a null check. I will guard that call.

A test should check three things. The image must not be closed before onFrameCaptured returns. It must be closed exactly once afterwards, including when the callback throws. And preview start with null controlCallbacks must not throw.